MyLiveStudioActivity has moved out of the old livebusiness mylive package into a shared live component module. Code that still points at the old location no longer resolves it. Everything that opens, checks or refers to the host's own live studio screen needs to point at the moved activity so the build compiles and behavior stays the same.

This file imports MyLiveStudioActivity from com.dorvinia.cylavik.livebusiness.mylive.views.activitys. The activity now lives in com.zentezo.zalnera.live.component.common.activity, so that import probably no longer resolves. I only need to change the import. The class name stays the same, so whatever this file does with MyLiveStudioActivity should compile against the new package unchanged. The other option would be a leftover alias class in the old package, but that would leave two places to maintain, and other callers such as LivePlayerHelper are already being moved to the new path.

The same import has to change in every file that references the activity. That includes LivePlayerHelper, which also picks up LiveReturnRoomData from its new service package. I should search the project for any remaining old-package references. A build that compiles is the main check. Beyond that, a quick run that opens or detects the host's own studio screen would confirm that the class used at runtime is the moved one.